The plan-click callback in the membership plans screen calls its last argument `paymentid`, and the nearby comment calls it a "payment id". The value is really a payment method name such as "ALIPAY", so the naming misleads readers. The name and comment should say what the value is.

Inside the anonymous OnListItemClickListener passed to CardPagerAdapter, onItemClick receives a string that the code trims and compares case-insensitively with "ALIPAY". On a match it calls getAliPay(planId, price), and anything else goes to getWeChat(planId, price). The value picks a payment provider and is not an identifier, yet the parameter is named `paymentid` and the comment above says "payment id". Someone reading it could think a numeric or per-transaction id is being compared. I rename the parameter to `paymentMethod` and reword the comment to "payment method" to match.

This is a rename only. The trim, the equalsIgnoreCase check and both branches stay exactly as they are. A Java parameter name in an overriding method doesn't have to match the interface declaration. OnListItemClickListener's own parameter name probably deserves the same rename, and that still needs a look. Since behavior doesn't change, a test only needs to confirm that " alipay " still routes to getAliPay and that any other value routes to getWeChat.